The request classes set their result codes with bare literals: 100 for success, 1 for an error status or a null parse, and 2 for an exception. These repeated magic numbers are hard to read and easy to mistype. Each outcome should be named in one shared place, with no change in behavior.

In the BusPlus login request, a status of 100 from the server sets mResponseCode to 100 and reads the user from the card block. A null parsed response sets 1, and any exception sets 2. A status of 100 with no card block throws and ends as 2. The same three literals appear in many sibling request classes, including session, seats, countries, states, cities and discounts. So the meaning of each number is only implied, and it has to stay consistent by hand. I would rather point every class at one set of named values, CORRECT, ERROR and EXCEPTION, under RESPONSE_CODES. I will not define separate constants in each class, because copies can drift apart.

The values must stay 100, 1 and 2, because callers probably compare mResponseCode against those numbers. Some classes pass non-100 statuses straight through, as the register request appears to. That behavior should stay as it is. A test should check that success, a null parse and a thrown parse still produce the same three numeric codes as before.